The preferential (discount activity) list screen still calls the old names of the shared title bar, account, filter menu, action sheet and preferential controller APIs. The components it depends on now use a different set of names, and the detail, coupon and commodity screens are being moved onto them. This screen needs the same move so the module builds and behaves as before. The add button should still appear only for main accounts or sub-accounts holding the "ActivityManage" permission. Filtering, tab labels, the type picker and opening an item's detail must keep working.

Today `onCreateTitleBar` builds its bar with `createActionTitleBar` and sets the title with `setTitleRes`. It hides the left button through `showLeftButton` and clears the right button's text. When the account is not a sub-account, or its permissions contain "ActivityManage", it turns the right button into an image button with `setNavigationType(TitleBarButton.RIGHT_IMAGE)` and `iconRes`. The empty layout repeats that permission check to decide whether `tv_add` is visible. Both checks read the account through `getAccountInfo()`. The three filter menus register `FilterMenuAdapter.FilterSelectListener`. The tab strip is read and written with `getTabText`/`setTabText`. Item clicks call `openDetail`, and the type action sheet is wired with `setActionSheetListener`.

These are the old names. The neighbouring fragments are moving to `createConfirmTitleBar`, `iconResId`, `showDivider` and `getCurrentAccount()` and onto renamed controller methods, and they already call `setButtonId`. So the shared libraries have probably renamed these members, and this fragment no longer matches them. The job is a mechanical rename that leaves behaviour alone. I use `setTitle` with the string resource, `showBackButton`, `setButtonId` and `iconResId` on the title bar. The account reads go through `getCurrentAccount()` and the filters take `FilterMenuAdapter.OnSelectListener`. The tab strip uses `getTabTitle`/`setTabTitle`, item clicks go to `openPreferentialDetail`, and the action sheet uses `setOnItemSelectedListener` while still taking an `ActionSheetListener`.

I could keep the old names alive with thin wrappers in the libraries. But the detail, coupon and commodity fragments call the new names directly. A second set of aliases would only spread the naming drift, so calling the new names here is the consistent choice.

A few things still need a look before I trust the rename. `TitleBarButton.RIGHT_IMAGE` stays as the argument to `setButtonId`. The other screens pass `RIGHT` and `RIGHT_TEXT`, so I have to confirm `RIGHT_IMAGE` still exists with the same meaning. The comment says only the image type opens the add menu, so a silently different constant would break the add flow. I also need to check that `OnSelectListener.onSelect` keeps the same parameter list as the old interface, or the anonymous classes will not override it. `createConfirmTitleBar` replaces `createActionTitleBar`, so I want its default buttons to still suit a screen with a hidden back button and an icon-only right button.

The edge cases keep their current logic and only change the API they go through. A main account never gets its `tv_add` visibility touched, so it keeps whatever the empty layout declares. A sub-account gets `GONE` or `VISIBLE` depending on the "ActivityManage" key. In the filter handler, `indexOfFilterView` returning -1 still skips the tab update but still refreshes. The tab label is rewritten only when the selected item's name differs from the current title.

A test should pin down the permission matrix: main account, sub-account with "ActivityManage", and sub-account without it. For each, it checks the right title bar button type and icon and the visibility of `tv_add`. It should select an entry in each filter and confirm the matching tab shows the item's name and the stored filter code changes. Re-selecting the same entry should leave the tab unchanged. Tapping a list row should open the detail for that row's id, and picking a type in the action sheet should still reach `onItemSelected`.